The mail edit screen's print action reads the saved printer MAC through SpHelper2. Other screens are moving to the shared SpHelper preferences helper. Submit-print here should read the same stored "CURR_DEVICE_MAC" as the rest of the app, so it checks the same printer.

In MailInfoEditFragment, the iv_submit_print click gets the MAC from SpHelper2.getString("CURR_DEVICE_MAC"). It then asks DeviceManager2.getInstance().isConnected(mac) whether to save and print or to open device settings. The parent MailDetailFragment, the list, transfer-storage and account-setting screens are all switching that same key to SpHelper. If this screen stays on SpHelper2, it could probably read a different stored value than the parent's checkDeviceAndPrint and printMailOrders, which read the key too. The printer that passed the connection check and the printer the job goes to could then differ.

The fix is to swap the import and the single call to SpHelper. The key name and the connected and not-connected branches stay as they are. I still need to check that SpHelper.getString returns an empty or null value for a missing key, the way the old helper did, and that no SpHelper2 references remain elsewhere. A test should store a MAC through SpHelper and confirm that submit-print treats a connected device as connected.